Several problems show up in the game's main class. After playing a game or two and returning to the menu, one click on "Change Settings" opens more than one settings window, and "Convert your Music" opens more than one file chooser. During background-noise calibration, a repeated amplitude reading stops listening instead of just being ignored. The MIDI synthesizer used to play the first note is never closed. Starting the game from a folder without its icon image fails when a dialog is shown. Each click should open exactly one window, calibration should keep going, and a missing icon should be tolerated.

The settingsLabel and convertLabel objects survive from one menu to the next, but each time the menu is built a new anonymous MouseListener is added to them. After two games each label carries several listeners, so one release on settingsLabel calls changeSettings several times and one press on convertLabel opens several choosers. I could track whether listeners were already attached, but the simplest fix that keeps the existing structure is to remove every listener returned by getMouseListeners on each label just before the menu adds its own. Only these two labels are reused, so the other listeners stay as they are.

In the calibration branch, which runs while settings.backgroundNoise is 0, a sample equal to amplitudes[count] triggers a break, which leaves the loop and ends listening with the calibration unfinished. The intent is only to skip a duplicate sample, so it should be continue. The count guard (count < 3) stays, so the first sample is never compared against an empty slot. I'll also update the comment above it to say a repeated amplitude is skipped.

In playFirstNote the synthesizer is declared inside the try and is never closed, so each call leaves a synthesizer open. Moving the declaration above the try lets a finally block close it when it is not null, which covers both the normal path and the caught exceptions, including a failure in getSynthesizer or open.

getIconIcon wraps imgIcon in a new ImageIcon unconditionally. When the icon file is missing, imgIcon is probably null, and the ImageIcon constructor then fails. Returning null in that case lets the dialogs fall back to their default icon. Tests should check that, after two games, one settings click shows exactly one "Settings" frame and one convert press opens one JFileChooser with no second one appearing after cancel. They should also start the program in an empty temporary folder with a bad argument and check that it exits with 0 and prints "The only parameter accepted is 'debug'".